The past prescriptions bottom sheet groups a patient's prescriptions by day and month only. Uploads made on the same calendar day in different years end up merged under one heading, and the groups are not ordered by actual date across years. Prescriptions should be grouped per full date, year included, with the newest date first, so a patient's history reads correctly over multiple years.

Right now, when building patientPrescriptionsHashmap, each prescription's getCreatedOn value is formatted with Constants.convertDateToString using "dd MMM", and that string is the map key. So 5 Mar 2022 and 5 Mar 2023 collapse into a single group. The comparator that sorts the map entries then parses those keys with a SimpleDateFormat of "dd MMM". With no year, every parsed date lands in 1970, so ordering depends only on month and day and ignores year entirely. The cause is the same in both places: the year is dropped from the key.

The fix is to put the year into the key format and into the comparator's parse pattern together, using "dd MMM yyyy" in both. They have to stay in step. If only the key changed, the old pattern would probably still parse the leading day and month and quietly ignore the year, so the ordering would stay wrong. If only the parser changed, parsing would fail on every key and fall back to reverse alphabetical comparison. The displayed group heading will now carry the year as well, and the layout should be checked to confirm it fits.

A test should feed in two prescriptions on the same day and month in different years. It should expect two separate groups, with the later year sorted first. A second case should cover dates from different years whose month and day would sort the wrong way if the year were ignored.